The grocery quantity code uses placeholder local names that say nothing about what they hold. In `servingAndQuantitySizeForWriting` the converted amount is called `quantity2`. In the grocery view model there are `collect1`, `servingSize2`, `pair1`, `pair2` and `pair3`. This makes the imperial-to-metric conversion and the quantity/weight split hard to follow and easy to misread. Rename these locals to descriptive names. Behaviour must stay exactly the same.

In `servingAndQuantitySizeForWriting`, `quantity2` starts as `quant`. It is divided by the imperial or US imperial conversion factor when the serving id matches a standard unit that needs conversion, and a missing factor falls back to 1.0. The result then becomes the quantity pair. When weight is zero it becomes the weight pair instead, and the quantity pair is emptied. It is also checked against zero later, where a zero quantity with a positive weight in a known unit is dropped. So the value really is the converted quantity, and `convertedQuantity` says that. The "2" suffix only hints that it differs from `quantity`. The caller in the grocery view model has the same problem. `pair1` is the function's result. Its first element is the quantity pair and its second is the weight pair, which fill the quantity and weight fields of `GroceryFoodItem`. `collect1` is the list of food-item lists that gets flattened. `servingSize2` is simply the serving size.

I'm only renaming local variables. No signatures, conditions or arithmetic change. I'll check that each new name doesn't shadow anything in its scope, for example an outer `servingSize` or a property called `weightPair` in the view model. Other files that touch this area probably get similar cleanups and still need a look. No new test is needed. Existing tests around conversion should still pass unchanged: US versus non-US ids, the 1.0 fallback, the zero-weight swap, and dropping a zero quantity when a weight is present.